The generated ElastiCache XML deserializers no longer line up with the current smithy-kotlin serde runtime. The object descriptor is built through a bare `SdkObjectDescriptor { ... }` call, and nested lists are read with an unqualified `deserializeList(...)` inside the struct block. The deserializer for CacheNodeTypeSpecificParameter should build and read against the runtime's current API, and so should its sibling deserializers, with no change in parsing behaviour.

At the moment this deserializer makes its OBJ_DESCRIPTOR by calling `SdkObjectDescriptor { ... }` with a trailing lambda. Inside the struct-reading block, the `CacheNodeTypeSpecificValues` branch calls `deserializeList(...)` with no receiver and relies on the block's scope to supply one. Against the current runtime both forms look stale. The descriptor builder is probably reached through `SdkObjectDescriptor.build`, and the list reader is probably meant to be called on the `Deserializer` itself and not on the struct iterator. I'll switch to `SdkObjectDescriptor.build { ... }` and `deserializer.deserializeList(...)`. I'm not adding a shim or an extension that would keep the old spelling working, because the generated code should follow the runtime's real surface.

One or both of these forms appear in the GlobalReplicationGroup, GlobalReplicationGroupInfo, CacheNodeTypeSpecificValue and NodeGroup deserializers, so I'll update them the same way. I should also grep for any other bare `SdkObjectDescriptor {` or receiverless `deserializeList` and check the code generator that emits them. The traits, the registered fields, null-item handling and the rule that a repeated list element replaces the earlier one all stay as they are. A test should parse a CacheNodeTypeSpecificParameter document with several values, including an empty item and an unknown child element, and check the resulting list and the other fields.